Updating or deleting a promotion through PromotionsApi never reports a failure. Whatever status the server sends back, including 4xx and 5xx, the call just returns normally. Callers wrongly believe the change went through. Both calls should fail loudly on any non-2xx response, giving the status and the body, the same way the other API clients should.

Right now `updatePromotion` and `deletePromotion` build a request with `preparePatch`/`prepareDelete`, call `execute()`, and throw the `HttpResponse` away. So a rejected patch or a delete of a missing promotion returns quietly, unless the client itself is probably set up to throw, which I should confirm. Elsewhere the file already uses `ApiClientException` carrying a message, the `HttpStatusCode`, and `bodyAsText()`. I'll reuse that instead of making a new error type or turning on client-wide response validation. Turning that on would change behaviour for every call that already checks specific statuses.

I'll keep the response and throw unless `status.isSuccess()`, so every 2xx counts as success, 204 included. The message will be "Api returned" plus the numeric code. This needs the `isSuccess` import. The other API classes have the same unchecked PATCH/DELETE calls and get the same treatment, along with their comments that say the status isn't checked. Tests should mock a 404 and a 500 and assert that `ApiClientException` is thrown with that status and body. They should also check that 200 and 204 return normally.